The activities start their coroutines through project-local helpers with unclear names (CoroutineDelayKt.launch, CoroutineDelayKt.w, LifecycleScopes.of, CoroutineScopeUtils.I) and an unexplained trailing integer such as 3 or 2. A reader cannot tell at a call site which scope, dispatcher or start mode applies. I want every launch site to read as the ordinary kotlinx.coroutines launch on the standard androidx lifecycle or ViewModel scope, with context and start mode stated outright. What each coroutine does, and when it is cancelled, must stay the same.

Today the main activity starts its background work with one repeated pattern: CoroutineDelayKt.launch(LifecycleScopes.of(this), null, block, 3). The blocks include MainActivityTask in kinds 0, 4, 6, 7, 8 and 9, the two MainActivityCollector instances that get the back-press callbacks, and JsonCallback on non-Amazon builds. One call differs. While isRefreshing is true it passes Dispatchers.getIO() with a trailing 2, so DetailsPaneCoroutine runs on the IO dispatcher. Other activities do the same thing under different helper names, such as CoroutineScopeUtils.lifecycleScope, CoroutineScopeUtils.I and CoroutineDelayKt.w. The repo has several spellings of one operation.

The trailing integer is the real problem. It looks like a mask of which leading arguments fall back to their defaults. With 3, both the context (passed as null) and the start mode are defaulted. With 2, only the start mode is, because an explicit dispatcher is passed. That is my reading, though, and nothing at the call site says so. Nobody should need to decode it to know which dispatcher a coroutine runs on.

I plan to call BuildersKt.launch directly with all four arguments. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), or from ViewModelKt.getViewModelScope where a ViewModel launches. For the null-context cases I pass EmptyCoroutineContext.INSTANCE, and every site gets CoroutineStart.DEFAULT. The IO call keeps Dispatchers.getIO() as its context. I could instead rename the local helpers to clearer names, but that would still leave a private layer over an API every Android developer already knows, and the mask argument would still be there. Replacing them with the library call removes both problems at once.

The translation has to be exact. A null context under the defaulting mask should mean no added context, which is what EmptyCoroutineContext gives. The default start mode is CoroutineStart.DEFAULT. I have not yet confirmed that LifecycleScopes.of and CoroutineScopeUtils.lifecycleScope really return the activity's lifecycleScope, so I need to check that before relying on it. If they do, coroutines launched there still run on that scope's dispatcher and are still cancelled when the activity is destroyed. In the refreshing branch, the local `scope` stays typed LifecycleCoroutineScope, which getLifecycleScope returns directly. The unused defaultDispatcher variable there is unrelated, and I am leaving it alone.

The block objects must be accepted as the Function2 that BuildersKt.launch expects. StatusLambda needs an explicit cast for TorrentSuspendLambda. For MainActivityTask, MainActivityCollector, DetailsPaneCoroutine and JsonCallback I expect the types to line up, but the compiler has to confirm that. This file then drops its CoroutineDelayKt and LifecycleScopes imports and adds the androidx and kotlinx ones. The same rewrite applies to BaseThemedActivity, including launchInLifecycleScope and the bind-failure report, and to the preference, torrent status, feeds and status-lambda code. Before deleting the helper classes, I still need to search for any remaining callers.

A test should check three things. First, each rewritten site launches on the owning activity's or ViewModel's scope with the default start mode. Second, the refreshing branch actually runs DetailsPaneCoroutine on the IO dispatcher. Third, the coroutines are cancelled when the lifecycle reaches destroyed, as before. An onCreate test should check that both back-press collectors get their callbacks and that JsonCallback is launched only when BuildFlags.isAmazonBuild is false.